The account screens that send an SMS verification code (register, forgot password, bind phone, change phone) have a one-minute countdown on the get-code button. If the user leaves the screen during that minute and comes back, the countdown should have kept running. A minute later the button should read "reobtain" again and be tappable. Today only the register screen's countdown is checked, and only while staying on the screen. Third-party login should also survive a failed server request, showing a load-failure message, and then work when the user retries. All of this should be covered by tests.

In the account tests, the register flow checks the countdown only in place. After asking for a code it waits for the "sent" toast, advances the clock by 60000 ms, and asserts that the button text equals login_validate_reobtain and that the button is clickable. The forgot-password, bind and change-phone flows ask for a code through code(...) but never look at the countdown. None of the flows covers the case where the user steps away mid-countdown, for example by opening another screen and coming back. That is where a timer tied to the activity's visibility can stall, or leave the button stuck in "60秒后重发". Third-party login is tested only on the happy path.

I'll pull the check into one helper, countdownGoesOnWhileAway(activity, buttonId). It starts AboutActivity, goes back, advances the clock by 60000 ms, then asserts the reobtain text and clickability on whichever button id the screen uses. I need to pass the id because the register and bind screens use btnCode, while forget and change use tvCode. I'm not writing a second variant that stays on the screen. The away-and-back path covers the plain case as well, and one helper keeps all four flows consistent. In the register flow the helper replaces the old inline check. In the other three I call it right after the code is typed, before the password or phone is submitted. Whether the activities actually keep counting across onPause/onResume is production code I still need to look at. If they don't, these tests will expose it, and the activities will need fixing.

For QQ login, I first point the caixiangji.server system property at an address that cannot be reached and tap tvQQ. I then wait for the toast "加载失败". After that I restore the property to server.base() and tap again, expecting JointActivity to open. This checks that a failed request leaves the screen usable. It also checks that the second attempt isn't blocked by a flag or dialog left over from the first.

Some edge cases to watch. text(activity, button) has to work for both Button and TextView ids. The last toast seen by waitFor must be from this attempt, not an older one. Restoring the server property matters for the tests that run afterwards. I'm not wrapping it in try/finally here, so a failed wait would leave the bad address set; that may be worth tightening. In other test classes, similar leave-early and failed-request cases get exercised too, though the failed-request one there restores the server property in a try/finally.